The category list fragment has two problems. When Android recreates it after process death or a configuration change, the fields set in the factory method are lost, so opening the screen again crashes on a null release config. Separately, when the tab bar is partly scrolled, tapping or syncing to a tab sometimes does nothing, because the lookup of the tab view can return the wrong child or none. The fragment should survive recreation, and the tab should always scroll into place.

Today the factory method copies the parcelable under "EXTRA_DATA" and the int under "from_page_code" straight into mReleaseConfig and mFromCode, and never keeps the bundle. The framework re-instantiates fragments with the no-arg constructor. After that, those fields are null or zero, and onActivityCreated dereferences mReleaseConfig.speedyData right away. I'll store the bundle with setArguments. Then in onActivityCreated, if mReleaseConfig is null and arguments exist, I read both values back from it. Setting the fields directly in newInstance still covers the normal path. The null guard keeps the restore branch from running when the fields are already set.

The tab scroll code turns an adapter position into a child index by subtracting findFirstCompletelyVisibleItemPosition. RecyclerView children start at the first visible item, even a partly clipped one. So when the leading tab is cut off, the offset is one too large and getChildAt picks the wrong view, or null at the start, and nothing scrolls. findFirstVisibleItemPosition matches how children are indexed. A test should recreate the fragment and check that it doesn't crash. Another should scroll the tab list to a partial offset and check that the selected tab's view is the one scrolled to.